RewardsSectionFactory builds a GpsSelectionViewModel, but its provider fields and constructor parameters have names like rewardsApiProvider, cardProvider, userProvider and settingsProvider. These have nothing to do with what they supply. The class comment even warns readers to trust the type arguments rather than the names. Anyone wiring or debugging the location-selection screen has to translate each name every time, and a mix-up in argument order is easy to miss. The provider names should say which GpsSelectionViewModel constructor argument each one feeds. The comments should then describe the class honestly, without that warning.

This factory holds eleven providers and passes them in a fixed order to the GpsSelectionViewModel constructor. In that order they supply GpsManager, FetchGPSAddressUseCase, GpsLocationUseCase, CheckValidCityUseCase, SelectGpsCityUseCase, SelectGpsRajyaUseCase, MarkOnBoardingDoneUseCase, LocationSelectionAnalytics, GetSubmittedLocationUseCase, SaveGpsAddressUseCase and Context. Only contextProvider has a fitting name. The rest (rewardsApiProvider, profileProvider, bannerProvider, cardProvider, bookmarkProvider, rewardsCacheProvider, userProvider, themeProvider, storageProvider, settingsProvider) read like rewards or profile concepts. The Javadoc admits this and tells the reader to go by the type argument. The names cost every reader time and carry no meaning.

I'll rename each field and its matching constructor parameter after the GpsSelectionViewModel constructor parameter it supplies: gpsManagerProvider, fetchGPSAddressUseCaseProvider, and so on. Some of those names don't match the type. GpsLocationUseCase becomes getGPSAddressUpdatesUseCaseProvider, and LocationSelectionAnalytics becomes locationSelectionTelemetryProvider. I prefer that over naming by type because the field should describe its role at the call site. If the viewmodel ever takes two arguments of one type, a type-based name breaks down. The sister factory for CitySelectionViewModel, ProfileViewModelFactory, is getting the same treatment. Keeping all the location-selection factories on one convention matters more than any single naming taste.

Renaming the class too is tempting, since RewardsSectionFactory also misleads. But the class name is what the DI graph and other callers refer to, so changing it reaches well beyond this file. The class comment will keep saying the name is misleading, but drop the advice about field names. I'm leaving the class name alone for now.

The rename must not change behaviour. The types stay as they are. The constructor order stays as it is, and so does the order of the get() calls in the GpsSelectionViewModel constructor call. SaveGpsAddressUseCase is still passed tenth and Context last. The inline field comments need their field names updated. The one on markOnBoardingDoneUseCaseProvider still notes that this is the only location-selection factory wiring that use case. The one on saveGPSAddressUseCaseProvider still says it comes tenth, after the submitted-location use case. The casing saveGPSAddressUseCaseProvider versus selectGpsCityUseCaseProvider looks odd. It follows the viewmodel parameters, so I'll copy them exactly rather than normalize.

The fields are public final, so anything that reads rewardsApiProvider or any other old name directly will stop compiling. I still need to look for such uses, probably in tests or hand-written module code, and update them in the same change. Callers that only use the constructor pass arguments by position and won't notice.

A test should build the factory with a distinct stub for each of the eleven providers and call get(). It should then check that each GpsSelectionViewModel constructor argument received the value from the provider named for it. That confirms the rename didn't reorder anything. A compile check over every file that touches these fields covers the rest.